The request and callback classes use listener types with unclear names such as t2.l_2 and t2.k_2, and methods g and q, alongside several other project-local listener interfaces. They should all use Volley's standard response and error listener contracts, so the networking code is readable and consistent.

Right now AddWordRequest keeps its success listener typed as t2.l_2. In b it reads the listener under the lock and, if it is non-null, passes the response string to g; a null listener means the string is dropped. The interface and method names say nothing about their role, and other callbacks in the package mix in t2.k_2 with q, plus separate ResponseListener and ErrorListener types from other packages. A single contract is easier to follow than several parallel ones. I'll retype the field and the local variable as Volley's Response.Listener and call onResponse instead of g. The locking and the null check stay exactly as they are.

This only compiles if every implementer moves with it. CheckoutCallbacks, PaymentCallbacks, BookmarkUploadCallback, TaggedWrapper, DispatchHandler, OtpVerifyCallback and ForceUpdateCallback each need to implement Response.Listener and/or Response.ErrorListener and rename g/q (or handleResponse/onVolleyError) to onResponse/onErrorResponse. Any code still referring to the old interfaces probably needs a look too. A test should pin down two things. With a listener set, b delivers the string to onResponse. With a null listener, b does nothing.